We need Robolectric tests for the login screen: an Xtream account logging in and reaching the menu, empty fields showing the toast and staying put, and a wrong password not opening the menu. Right now the test host can't support several such tests in one run. Each test should behave like a fresh install, but state left over from the previous test (background work, the database instance, the shared account fields, event bus and view-model factory singletons) can leak in. The app's storage permission request also isn't answered. Login also takes two presses of the submit button to complete, and each test repeats those steps.

AppHost currently starts the stub Xtream server, builds and sets up MainActivity with Robolectric, and runs the looper for a moment. That is enough for one test. Robolectric gives each test a new Application, but static state lives across tests in the same JVM. TvLiveChannelsDatabase keeps its INSTANCE. MainActivity.sharedObject keeps mainAccount, uid and m3u. EventBus's defaultInstance and the AndroidViewModelFactory sInstance probably still point at the old application. RxJava's schedulers may still be running work queued by the previous test. A login test that checks the destination and shared account state would then depend on test order.

I detect a new test by comparing a static field with RuntimeEnvironment.getApplication(). The reset runs once per test, not on every AppHost construction. When the application changes, I restart the Rx schedulers with shutdown and start. I null the database instance, zero the shared account fields and clear m3u, and use ReflectionHelpers to null the EventBus and view-model factory singletons, since neither library offers a public reset. Resetting in a JUnit rule in each test class would also work, but the host already owns app startup, so keeping it here means every test gets it for free. Every construction also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the activity starts, so any storage permission prompt is already answered.

For login I add a helper that types username and password and clicks btn_submit twice, running 2 seconds after each click. That matches how the login code appears to behave: the first press asks the server and the second acts on the answer. It is odd, but the tests should drive the app as it is. The tests should pin down three things. Valid demo credentials land on menuFragment with the expected expire date, "Active" status and the menu labels. Empty fields give the exact toast text and stay on loginFragment. A wrong password stays on loginFragment.